Copying a guaranty reevaluation record breaks when the source reevaluation serial number or the current user's ID contains an apostrophe. The copy and the follow-up update of the input user and org then fail with an SQL syntax error. Such values should be handled correctly, so that the new record is created and stamped with the user exactly as it is for ordinary values.

The method builds an insert-select statement that copies the guaranty_change row whose serialno matches sReevaluateSerialNo into a new row under sNewSerialNo. It then runs an update setting inputuserid to sUserID and inputorgid to user.BelongOrgName. Both statements are put together by joining strings, with each value wrapped in single quotes. An apostrophe inside sReevaluateSerialNo or sUserID ends the SQL literal early, so the statement is malformed and Sqlca.executeSQL fails. The fix that fits the rest of the code is to double each single quote in those two values before inserting them, which is standard SQL literal escaping and leaves the statements otherwise unchanged. Moving to bound parameters would be cleaner, but that depends on what Sqlca supports. It would also be a bigger change than this method needs, so I keep the string-based calls.

One edge case: calling replace on a null value throws, whereas joining a null string used to produce the text null. I need to check where sReevaluateSerialNo and sUserID are set, to confirm they cannot be null here. A test should copy a record whose serial number contains an apostrophe and check that the row appears under sNewSerialNo. It should also check that a user ID with an apostrophe is stored exactly as given, and that ordinary values behave as before.